On the fine dust screen, three things go wrong around the Firestore load. If I pick a pollutant pair before the data arrives, the map still shows PM10/PM2.5. If the load failed, tapping a pair leaves the progress bar spinning forever. If I leave the screen before the answer comes, the app can crash. The screen should show my chosen pair, never spin endlessly, and not crash when I navigate away.

The completion listener on the Firestore get() always calls setDustData("pm10pm25") after loading. So a pair the user chose while waiting, which is already kept in target, gets overwritten. The fix is to render target[0] + target[1] there. That respects the current choice and still gives the PM10/PM2.5 default when nothing was tapped. This is probably what target starts as, but I should confirm it. The same listener touches the UI even after the fragment is detached. Checking getActivity() == null first and returning drops late answers. In the drawing path, a failed load leaves isSuccess false, and nothing hides the progress bar that the button click made visible. Adding an else branch that sets pb to GONE covers it.

Tests should pin down three cases. A pair clicked before the data settles is the one whose values appear. After a "데이터 없음" failure, clicking a pair leaves progress_map GONE. Leaving the screen before the answer arrives doesn't crash.